Several row layouts build their weight modifiers by constructing `LayoutWeightElement` directly. The loading placeholder with four equal boxes is one of them. These layouts should get weighted width through the public row-scope weight API, so they stop depending on a foundation-internal element type and keep the same layout.

Today the placeholder loop in FeatureBlockKt makes four boxes. For each one it creates `new LayoutWeightElement(1.0f, true)` and uses it as the box's modifier. That class is an implementation detail of the foundation layout module, so our code is tied to its constructor and visibility. The supported path is `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`. It returns a `Modifier` chained onto the base modifier, so I pass `companion` as the base and keep the weight at 1.0 and fill at true. The equal split should come out the same.

I'm changing the variable type to `Modifier` and swapping the import. The same pattern appears in the other row composables: LabeledInfoRowKt, SuborderInfoContent, ComposeLambda14, CartReviewProductsKt and the lambda classes. I'll switch them the same way, and `HashCombiner.createFloatBool` needs to return `Modifier`. A test or screenshot check should confirm the four placeholders still share the row width equally.